In the group-classification picker, a group that has no second-level items can show child cells belonging to another group. This happens when its row is recycled. Such groups should show an empty inner list, so users don't see or tap categories that aren't theirs.

Today onBindViewHolder sets a 3-column GridLayoutManager and a child adapter on holder.rv_child_select_group only when getLower_level() is non-null and non-empty. Otherwise it does nothing to the inner RecyclerView. Because the outer holders are recycled, a group without lower levels keeps whatever child adapter the previous occupant of that view holder had. Its stale grid stays on screen, and taps on it can still reach the click listener with the wrong group's data. The fix is an else branch that calls setAdapter(null) on rv_child_select_group. That clears the stale content and leaves the layout manager alone. I prefer this to hiding the view, because visibility would then have to be restored in the other branch. I also prefer it to binding an empty adapter, which needs an extra class or an empty list.

I'm also correcting two comments. The group-level comment should say the list is cleared, and the OnClickLisener doc should say select is the tapped child row's own flag, not a shared flag. A test should bind a group that has children to a holder, then rebind that same holder to a group with a null or empty lower_level. It should assert that the inner adapter is null, so no stale rows remain.